The park view model exposes its repository wrappers under numbered names like requestData09 and requestData16. At call sites these names say nothing about which endpoint runs, so readers have to look each one up. Each wrapper should be named after the repository call it makes.

Every numbered method in ParkViewModel only passes its arguments to one ApiRepository method and returns that LiveData. The class comment even admits the number tells you nothing and sends readers to the repository. In this fragment, loadCategories calls requestData09, which wraps getCategoryList, and the carousel read-flag report calls requestData16, which wraps updateCarousel. Naming each wrapper exactly after its repository method removes the guesswork. I prefer that to adding comments on every call, and to having fragments call the repository directly, because the view model layer stays in place.

This is a rename, so behaviour must not change. The maps, the observers and the dismissLoadingDialog handling all stay the same. The unchecked cast to AppActivity on "-1" is outside this task. Every caller has to switch to the new names, including HomeFragment, RoadCalteNiaActivity, RecordListFragment and probably others, and the class comment needs its outdated sentence dropped. A clean compile is the main check, since any missed caller fails to build. Beyond that, a test could confirm that each renamed method still delegates to the same repository call.